In the entity preview panel of the screen, changing the preview's rotation does not visibly turn the model, so users cannot look at the entity from other sides. The drawn model should spin to match the chosen rotation, the same way in every screen that has this preview.

Right now the screen writes entityRotation into the entity's field_70177_z and field_70759_as, then calls InventoryScreen.func_228187_a_ at cX(325), cY(185) with both look arguments at 0. That helper probably sets the entity's own rotation from those look arguments while it draws, so whatever we write into the fields before the call likely has no visible effect. Changing the helper's arguments would only tilt the model toward a point; it would not give a full spin. So I will rotate the render matrix around the Y axis by entityRotation minus 180 before the call, and pop it afterwards.

The pivot matters. I translate to the same cX(325), cY(185) anchor and a depth of 50, rotate, then translate back, so the model turns in place rather than swinging across the panel. The push and pop must stay balanced so the widgets and lighting drawn afterwards are not rotated. The other preview screens have the same problem and get the same wrapper, and each uses its own anchor expression. A test should check that at a rotation of 180 the preview looks the same as before, and that other values turn the model around its anchor.